MallActivity's pager listener and adapter override methods named a, b and a(View, int, Object). These names don't match the support-library callbacks, so page selection, scroll state and page removal are not wired up. They should use the real callback names so the mall pager tab markers update and pages are removed correctly.

Right now PageChangeListener in MallActivity implements ViewPager.OnPageChangeListener but declares a(int) and b(int). The a(int) body is a switch on the page index that toggles ivTag1 and the other tag views. The pager adapter declares a(View, int, Object) with the comment that page 0 is never removed. None of these names are the interface's methods, so the @Override annotations probably don't compile against the support library that the sibling ImagePagerActivity now uses with full names. I am renaming them to onPageSelected, onPageScrollStateChanged and destroyItem(View, int, Object) and keeping the bodies as they are. Renaming is better than adding adapter shims, because each body already matches what its callback does.

I should check that PageChangeListener also has onPageScrolled(int, float, int) with the correct name, since the interface requires it. Any other single-letter overrides in the adapter, such as the count or instantiateItem methods, need the same check. A test should pin down two things. Selecting page 1 shows its tag and hides ivTag1. Destroying position 0 leaves that page in the container.